Course videos, whether streamed or already downloaded, open in the media module's generic full-screen player, which knows nothing about the course module. Course playback should open a course-aware full-screen player that fetches play keys and saves progress. Every course entry point needs to launch it.

In CourseSubscriber, once the subscribed course's videos are loaded, the code sets PlaylistManager's videoList, calls play(0) and then launches com.belrefen.media.activity.FullScreenMediaActivity with mode 0. That player lives in the media module. It probably cannot reach course concerns such as per-resource play keys, progress saving or downloads. The course module now has its own full-screen activity, KeFullScreenMediaActivity. It hosts a CoursePlayerPage, handles back and playlist-end by finishing, and saves progress on pause. Its start(short, Activity) signature matches the old one, so callers only swap the import and the class name.

I am not putting course hooks into the media activity. That would make media depend on the course module. SubscribeColumnDetailsFragment and PlaylistLauncher must switch the same way. PlaylistLauncher also has to assign videoList instead of videos and fill in the encryption type and online URL. Every path that starts course playback should launch the course activity, and a test should check that the resolved component is KeFullScreenMediaActivity.